When a new player state animation starts while another one is still running, the frame it later restores comes out wrong. The listener captures frameIndex when playStateAnimation is called, and at that moment a running animation has left it at 0. Restoring frame 0 shows the wrong pose afterwards instead of the usual default frame. A similar problem affects music. Calling startTransitionOut again during a transition replaces the remembered track with flashMusic, so the original music is lost when the transition ends. Overlapping sequences should restore the right frame and the original music.

In the player's state animations there are three listener classes that capture savedFrame = frameIndex as a field initializer. That runs when playStateAnimation builds the listener, not when the animation starts, and the comment in the code already warns about this. If an earlier animation is still playing at that point, frameIndex is 0, so the listener later puts the sprite back on frame 0. The sensible default is 11, so when the captured value is 0 I use 11 and otherwise keep frameIndex. Moving the capture into the listener's start callback might look neater. But the start callback would still see whatever frame the running animation leaves behind, so mapping 0 at construction is the smallest change that gives the intended result. The catch is that a real resting frame of 0 can no longer be told apart from this case. I am assuming frame 0 is never a legitimate rest frame here, and that still needs checking against where frameIndex gets set. All three listeners need the same change, including the one built with frameCount.

startTransitionOut always overwrote savedScene with hud.currentMusic. A second call during a transition therefore saves flashMusic itself, and endTransition would then "restore" the flash music. switching is already set by this method and blocks jump() until the sequence ends. So while switching is true, the track saved by the first call should be kept. I need to confirm that endTransition clears switching. Otherwise a later, unrelated transition would keep a stale saved track.

Tests should cover three things. First, two overlapping state animations: the second one should restore frame 11, not 0. Second, a single animation started from a nonzero frame should still restore that frame. Third, two startTransitionOut calls before endTransition should leave savedScene as the original track, not flashMusic.